In the paged profile setup shown during sign-in, pressing Confirm on the last page does nothing. The profile, meaning nickname, gender and avatar, is never sent to the back-end, and the user never reaches the main screen. Confirming should save the profile through the same user update the rest of sign-in uses, and sign-in should finish once the back-end accepts it.

Today saveProfile(JsonObject) in ProfilePresenter has an empty body, so the JSON built for the profile goes nowhere and view.finishLogin() is never called. There is also a second problem. buildNickNameJson writes the name under "nick_name". The user update probably expects camel case, so I'll change the key to "nickName" and check what the other fields in that JSON use. I don't want to add a new model call here. I'll route the update through AgencyWorkerRouter.observeWork with the "update" work. I pass it worker_param_update_user, worker_param_err_toast, and the JSON string under worker_param_update_user_json. That way this screen shares the update path, and the error toasts, that sign-in already uses.

The callback fires only on output. I call finishLogin only when worker_out_is_success is true, defaulting to false. I also guard against view being null, because the presenter may have been detached by the time the work ends. On failure the user stays on the page, and the error toast should report the problem. The activity test needs to drive the whole flow with real taps: nickname, then gender, then Confirm with an avatar file present. It should assert that the back-end receives the update and that the main screen opens.